When two EPG loaders run at the same time, each callback is told the channel id of whichever background run finished last, not the channel it asked for. The schedule for one channel can then be filed under another. Each callback should receive its own channel id.

Right now EpgLoadTask writes the service id into the static EpgLoader.id2 during the background run. onPostExecute then hands EpgLoader.id2 to the callback. Every loader shares that field. If two fetchAsync calls both finish their background work before either callback runs, both callbacks see the second channel. The fix is for the task to keep the service id it was given in an instance field and pass that to onLoaded. I leave the id2 assignment in place because other code may still read it, but the callback stops depending on it.

The test in EpgDownloadManagerTest needs to force the race, not rely on timing luck. It clears id2 and starts loaders for "101" and "102". It then polls for up to 500 sleeps of 10 ms until id2 reads "102", waits until both callbacks have fired, and checks that the pairs are exactly "101=101" and "102=102". It records the callbacks in a CopyOnWriteArrayList so that appends from different threads stay consistent.